When an AdMob app-open (splash) ad fails to show, for example because no activity is left to show it on, calling load again on that adapter does not fetch a fresh ad. The adapter should report the show error and then accept a new load normally, so one failed show does not leave the splash slot empty for the rest of the session.

The test I want reproduces the failure. It loads an app-open ad on "ca-app-pub-1/open2", waits for it to be ready, finishes BaseAgent.currentActivity, shows on "home", then calls a.load(a.getAdBase()) again. The expected events are loadStart, loaded, error, loadStart, loaded. Today the second load probably produces nothing. My guess is that the failed-show path still marks the adapter as loading or showing, or keeps the stale ad object, so the later load is ignored. I still need to check the AdMob app-open adapter's show and error handling to confirm which state is left behind.

The fix belongs where the adapter reports the show error. That path should clear whatever state blocks loading, the same way a normal close would. I don't want a special case that forces a reload inside load(). The test pins the exact event order, so it also shows the error is reported once and the reload starts cleanly. AppLovin gets a similar single-ad lifecycle check and InMobi a click check, and those files need a look too.